Three interaction events fired from DispatchingLambda3 are tagged with a generic default event kind: the "ui_hide" hit and the "make_playlist_private" and "make_playlist_public" hits. Downstream consumers can't tell these apart from other event types. Each should carry the UBI interaction kind, so analytics pipelines route and classify them as user interactions consistently with the rest of the tracking code.

In each of the three branches, the code fills an interaction builder with path, pageInstanceId and a System.currentTimeMillis() timestamp. It then sets a local eventKind to EventKind.DEFAULT before building an InteractionSpecBuilder with an action string and type "hit". The actions are "ui_hide", "make_playlist_private" and "make_playlist_public". Every one of them is plainly an interaction, yet the kind says DEFAULT. That is the mismatch. Replacing the generic enum with the UBI-specific one, set to UbiEventKind.INTERACTION, states the intent directly. The alternative would be to leave DEFAULT and have consumers infer interactions from the "hit" type, which is fragile and spreads the classification logic around.

Changing the local's type from EventKind to UbiEventKind probably means whatever later consumes eventKind in these blocks must accept the new type. I need to check those call sites and the builder or factory signatures. They may live in other files that change alongside this one. The UbiEventKind import also has to be present. Other places that still use EventKind.DEFAULT for interactions deserve a look so the fix is consistent. A test should trigger each of the three actions and assert that the emitted event has kind INTERACTION. It should also check that the action string and type "hit" are unchanged.